In the PDF list fragments, the fields that track sort direction are named isCheck and isSort. The names say nothing about what they control, so anyone reading the sort code has to trace it to learn which flag means what. Give them names that state the sort and its direction, with no change in behaviour.

In LikePdfFragment, isCheck starts true. The name comparator reads it: true compares obj1's name to obj2's, false compares the other way. After Collections.sort returns it flips, so the next call reverses the order. So the flag means "the next name sort is ascending", and isNameAscending says exactly that. A comment explains the date flag in this class, but isCheck has none, which makes the bad name worse. AllDocumentFragment and LastOpenFragment have the same pair, isCheck for name and isSort for date. I rename them together to isNameAscending and isDateAscending so the three fragments agree.

This is a pure rename. I am not switching to a stored Comparator or an enum, because either would be a larger change than the problem needs. The initial value, the flip after sorting and both branches of the comparator stay as they are. Other references, for example in layouts or menu handlers, still need a search. Existing tests should pass unchanged: two calls in a row should give A to Z, then Z to A.